Several names in HomeFragment are misleading or meaningless, which makes the link-parsing code hard to follow. The paste button field is spelled "past". The HD-video setter takes a parameter called "mhtml". The three filtered lists are numbered instead of named. The scraped JSON and URL strings are called search_json, search_json3 and search_json4, which say nothing about what each holds. Rename these so each name says what it refers to. Behaviour must stay exactly the same: same parsing order, same filters, same log output.

Today HomeFragment keeps a Button field named `past`, bound to R.id.btndl and given the click listener that shares mLastClickTime with btnshow. The name reads as a typo of "paste", so I rename it `paste` at its declaration, at the findViewById assignment and at the setOnClickListener call. The view id btndl stays as it is, since that lives in the layout and is outside this cleanup.

The setter setmHDvideo takes a parameter called `mhtml`, but it stores an HD video URL, not HTML. The same misleading name shows up where the hd_src regex group is pulled out before being logged and passed to the setter. I rename both to `hdVideo`. I leave the Log.i tag "mhtml" alone on purpose, because changing the tag would change log output. I also keep getmHDvideo and setmHDvideo exactly as they are, since other code may call them and the odd "m" prefix isn't worth a wider change here.

In the filtering step, after nulls and empty strings are removed, the code builds filtered_list, filtered_list2 and filtered_list3 for the image, video and m3u8 lists. The numbers give no clue which list is which. I rename them filtered_imagelist, filtered_videolist and filtered_m3u8list. The logic stays the same. Images are kept only when the converted string has no ".php" and the raw entry starts with "http" when lowercased. Videos and m3u8 entries are kept when they start with "http".

The biggest readability problem is the group of scraped strings. search_json is the xml-converted capture before data-sigil="inlineVideo", so I call it inlineVideoJson. search_json3 is the data-store attribute containing imgsrc, so it becomes imgsrcJson. search_json4 is the url parameter captured after class="_4o54", which the code later URL-decodes, so linkShimUrl fits. There is no search_json2, which suggests an earlier variable was removed. The gap goes away with the rename. mimgsrc is already understandable, so I leave it.

I considered also pulling the fallback chain into helper methods or renaming the lists and fields more broadly. I decided against it: that would be a refactor with behavioural risk, and the goal is a pure rename. The order stays as the comment documents it: inline video JSON first, then the link-shim URL, then the data-store imgsrc, then the scaled image src. Each branch's try/catch stays intact.

Everything renamed here is a local variable, a parameter or a private field, so nothing outside this class should need to change. I'll still grep the project for `past` and `search_json` to be sure. There is no new behaviour to test. The check is that the project compiles and that a sample page still produces the same image, video, m3u8 and HD-video results as before. Any existing parsing test should pass unchanged.